The upload manager decides which uploader to start for a waiting record by comparing its sub-type to a hard-coded "83" in two places. The picture sub-type should come from the shared upload constants, so routing stays consistent if that value changes.

Two places in UploadUIManager look for the first record with status UPLOAD_STATE_WAITING. One is startUploadNext, and the other is the block under the comment about vSubType "83". Both send a record to startMultiImageUploader when "83".equals(getvSubType()), and to startResumeUploader otherwise. Keeping the literal in two places means the picture sub-type is defined here separately from the rest of the upload code. A change elsewhere would quietly send picture uploads to the resume uploader.

I'll use UploadConstans.UPLOAD_TYPE_PIC, which probably already exists since no other file needs to change. I still need to confirm its value is exactly "83". I keep the constant on the left of equals, so a null sub-type still falls through to startResumeUploader as before. The nearby comment still mentions "83", which stays accurate if the value matches. A test should check that a waiting record with the picture sub-type starts the multi-image uploader, and that other or null sub-types start the resume uploader.